The gift panel's tests only cover sending a gift paid for with coins. Nothing checks that a free gift earned in a room fills its count, shows that count on its tile, and can be sent without spending any coins. A new test for that flow needs the same setup and steps the existing gift panel test already uses: giving the user an avatar, tapping a gift by its name, and reading an account balance. It should reuse them instead of copying them.

Right now GiftListDialogFragmentTest sets the user's avatar inline in its single test. It builds a JsonObject with headAvatar pointing at the host's files/me.png and calls user/snackUser/modifyUserInfo. The panel shows its receivers by their avatars, so any test that picks a receiver needs this step. The helpers tap, which walks up from the gift's name to the clickable tile and idles the main looper, and account, which reads a balance field from getAccountInfo, are private static. That means no other test class can use them.

The free gift test belongs in its own class, GiftListDialogFragmentFreeGiftTest, because it needs a fresh room and no coin purchase. It still needs all three of these steps. I could copy them, but then the avatar setup and the tile-tapping logic would drift apart over time. Instead I move the avatar block into a package-private static giveAvatar(TestHost), keep its comment as the method's Javadoc, and drop private from tap and account. Package-private visibility is enough because both classes live in the same dialog package. The existing test calls giveAvatar in place of the inline block, so its behaviour should stay the same.

The new test should show the following, in order:
- the free gift's "x3" count appears on the panel;
- the server's order/freeGift/user/quantity reports 3 for gift 101;
- tapping Lollipop and picking the first receiver, then pressing send, puts an "x 1" message in the room;
- coinsBalance stays 0.

In the same spirit, TUIC2CChatActivityTest's sign-in and chat-opening steps become static helpers so the chest test can reuse them.